Two tests in ImageViewerDialogTest repeat the same eight-line setup before they check anything. Each one points the main window at a temp folder holding two images, reads it, waits for two table rows, sorts by the first column, selects row 0, opens the viewer, and then finds the viewer shell among the display's shells. Because the block is copied, a change to how the viewer is opened or found has to be made twice, and the two copies can drift apart. The setup should live in one place, and each test should read as what it actually checks. Test behaviour must not change.

Both tests run inside withMainWindow and repeat the same sequence on the window. They set sourceText to the temp folder and call readFolder. They waitFor the table to hold exactly two items, orderBy column 0 so the order does not depend on the file system, setSelection(0), and call viewImage. Then they stream Display.getDefault().getShells(), keep the one whose parent is window.shell, and take findFirst().orElseThrow(). The tests differ only in what comes after: one steps through two readable JPEGs and checks the rectangle shown for each, the other checks how an unreadable file is handled. The repetition makes the tests harder to read and means the same fix would have to be made in two places.

I'll move that sequence into a private static helper on the test class. It takes the MainWindow and the source Path and returns the viewer Shell, and each test body calls it in a single line. A shared @BeforeEach doesn't fit, for three reasons: the folders are filled differently in each test, everything has to run inside withMainWindow's callback, and other tests in the class, such as the EXIF tab test, probably set things up their own way. A helper that returns the shell keeps the variable name viewer, so the assertions after it stay as they are. I'll give the helper a Javadoc line saying it opens the first image by file name, since that depends on sorting by column 0.

Both callers expect exactly two files. The helper bakes in the count of two, and its name should say so instead of taking a count parameter that nobody needs yet. The orElseThrow behaviour stays the same, so a viewer that fails to open still fails loudly. Nothing outside this file changes. The Arrays, Display and Path imports are still used. No new test is needed; the two existing tests should still pass unchanged, and that is the check.